The "fetch more coupons" path in CouponAction no longer builds, because the list of discount filters handed to couponApi.listUserCoupons does not match the type the call expects. Paging through coupons must compile again and still send discount filters and sort order on every request.

Right now the fetch-more branch passes DiscountFilter.discountsFor(...) straight into listUserCoupons. The result's declared generic type probably no longer lines up with that parameter, so the call fails to type-check. Next to it, buildCouponSortOrders is already held as a raw List and passed without complaint. The smallest fix that keeps the behaviour is to pass the discounts through a raw List cast at this call site. Changing the signature of discountsFor or listUserCoupons would touch every caller, and I don't need that. Other call sites of discountsFor still need a look in case they hit the same mismatch.

The cast is unchecked. At runtime the elements must still be whatever listUserCoupons serializes, and I should confirm that. An empty discount filter list should still go out as an empty list. A test should check one fetch-more call: historyType, page, pageSize and sort orders arrive unchanged, the discount filters from state are sent, and selected filters are null when useSelectedFilter is false.